The default feed item view's like and description getters are cross-wired, so getLike and getDesc can hand back each other's views. The item-view base class also has an unclear numbered name. Both getters should return their own views, and the base class should get a descriptive name.

FeedItemView extends FeedItemView2 and resolves each child with findViewOrDefault(field, id). In getLike, it passes descView alongside R.id.vp_like. In getDesc, it passes likeView alongside R.id.vp_desc and casts the result to TextView. Depending on how findViewOrDefault chooses between the field and the id, getDesc can probably return the like view. That is at best wrong, and at worst a ClassCastException. PlainFeedItemView has the same kind of mismatch, including getOption passing expandView, so it needs the same correction.

I'm pairing each getter with its matching field rather than documenting the mismatch, as the old comment in PlainFeedItemView did. I'm also renaming FeedItemView2 so the base role is obvious. That means updating the other subclasses, the getItemView overrides in the list views, and the tests. A test should pin that getLike yields the view with id vp_like and getDesc yields the TextView with id vp_desc.